The people capture list adapter no longer builds against the current playback and list foundation. Its resource imports point at packages that are gone. It treats the grouped list base class as non-generic and the view producer as a class. It also reaches into header and footer producer fields and calls getters and event methods by names the view models no longer expose. The adapter should build again and behave exactly as it does now: header binding, footer detection, selection, play triggering and play-state refresh stay the same. The people capture screen depends on this list.

Right now the adapter imports its colors, drawables, ids, layouts and strings from app.res and common. It extends GroupedListAdapter without a type argument, and it builds its header from an anonymous subclass of ViewProducer. In several places it reads mHeaderViewProducer and mFooterViewProducer straight from the base class. It also mixes accessor styles. It calls getPeopleCapture(), getPeopleCaptureGroups() and getReqId() as methods. It reads isCollectStateChangedFlag, isPlayEnabled, isSyncDisabled and cacheKey as properties. It plays an event through playEvent. None of this matches what the surrounding code now offers, so the file fails to compile.

The fixes are mostly mechanical. The resources now live in the app's generated R class, so I'll alias R.color, R.drawable, R.id, R.layout and R.string to the old names. That way every ColorRes.x or IdRes.x reference in the body keeps working. The base adapter becomes GroupedListAdapter<PeopleCaptureGroupInfo>, which matches what getGroups() already returns. ViewProducer is an interface now, so the anonymous object drops the constructor call. DefaultHeaderViewHolder has to be qualified as ViewProducer.DefaultHeaderViewHolder. On the Kotlin side, the view model exposes isHasExtraItem as a plain var, so I'll read it directly and assign it instead of calling setHasExtraItem. peopleCapture, peopleCaptureGroups, peopleCaptureGroupsAlt and reqId become property reads. isCollectStateChangedFlag(), isPlayEnabled(), isSyncDisabled() and getCacheKey() become calls. playEvent becomes playRecord with the same arguments.

The one part that needs thought is the producer checks. I could have asked for the base class to expose its producer fields again. Asking the base for getHeaderCount() and getFooterCount() is cleaner and doesn't leak internals. The guard in onBindMyViewHolder, setSelectedState and refreshPlayState becomes getHeaderCount() == 0, and isFooterPosition tests getFooterCount() > 0 before comparing against getCount(). This only preserves behaviour if a nonzero header count means a producer is installed and zero means it isn't. I still need to confirm that in GroupedListAdapter. If the count could be zero while a producer is set, the header would silently stop binding.

The group header layout also changes from group_title_item to cloud_storage_playback_grouped_list_group_item. GroupHeaderViewHolder looks views up by id, so I need to check that the new layout carries the ids it expects. Otherwise the holder binds nulls and the group titles come out blank. The header layout people_capture_header and ids such as header_select_layout and header_playing_view must also resolve under the new R. The aliases only help if those names exist there.

Other files move in step. The capture view model renames hasExtraItem to isHasExtraItem and switches to property-style playbackType. The album view model sets its collect flag through setCollectStateChangedFlag. The PeopleAlbumController object with its BindPlaceholderCallback interface has to exist for the constructor parameter to resolve. The captureBean lookup through PeopleAlbumViewModel stays nullable, so header binding still returns early when there is no bean.

For tests, the first bar is that the module compiles. After that, with a header installed and a capture bean present, the header should bind and show header_select_layout only while selection is active. With no header, setSelectedState and refreshPlayState must do nothing. isFooterPosition should be true only at getCount() when a footer exists. Tapping a capture while the collect flag is set should call playRecord with the capture event, true and 0. Otherwise it should go to the item listener. refreshPlayState should write its computed value back to isHasExtraItem, so that leaving selection with nothing playing clears it.